Stored error logs are never sent on their own when a new log file reaches the phone. They should upload in the background as soon as sending logs is allowed, with only one upload running at a time, so that logs reach us without the user doing anything. The camera date setting view's renamed update method and runnable field must keep ticking every 500 ms.

Case 15 of DispatchRunnable takes the ErrorLogManager lock and does its work only when canUpload() is true. Its comment speaks of trimming and clearing, and of a ready flag that is cleared either way. ErrorLogManager now gets a busy flag: it is set under the lock before a thread runs DispatchRunnable 15, and it is refused if an upload is already running or logs may not be sent. Case 15 is that upload's worker, so its comment should say it trims and sends, and that busy is cleared in every case. Otherwise a disabled setting would leave busy stuck and block every later upload. I still need to check that the body below the comment really clears busy on both paths.

Case 24 drives CCCameraDateSettingView. Its method is now updateDateTimeText() and the repost field is now dispatchRunnable, so this dispatcher has to use the new names. The loop itself stays as it is: repost every 500 ms, and stop once the field is null. Tests should check three things. Two quick upload calls should start one thread. Busy should clear when uploading is not allowed. Nulling the field should end the date ticks.